UserPrefs, which tracks user activity time, depends on helpers from an ad SDK and a generic app math utility. It only needs to cap a duration at four hours. Drop those dependencies so the code relies on standard Java and Kotlin facilities. Also give the singleton a name that says which store it wraps.

Right now setActiveUserActiveTime clamps the incoming value with MathUtils.clamp between 0 and BidMachineUtils.hoursToMillis(4). It adds the clamped value to the current total, updates the cache before writing, and dispatches the event afterwards. That is a plain range restriction plus an hours-to-millis conversion. Pulling in an ad library for it couples preference code to io.bidmachine for no reason. I'll use RangesKt.coerceIn with TimeUnit.HOURS.toMillis(4). This matches the related Kotlin stats object, which is moving to coerceIn and TimeUnit.HOURS.toMillis in the same way. Behaviour should be identical: negative values become 0 and anything over four hours is capped.

I'm renaming INSTANCE to USER_RECORD, after the "user_record" store name. AdViewContainer's import moves from app.event to app.condition. Every caller of UserPrefs.INSTANCE probably needs updating and still needs a look. A test should pin down the clamping at 0 and at four hours, and confirm the getter returns the new total by the time the event fires.